The two-button dialog callback in the support package extends and overrides types and methods with unclear single-letter names (`m`, `f`, `b()`, `c()`) rather than the material-dialogs library's public button-callback API. It needs to build against that API. Each button must keep calling the same listener, with the same button code, as it does today.

Right now `DoubleButtonCallback` extends `com.afollestad.materialdialogs.m`. It overrides `b(f)` and `c(f)`. `b()` calls `neutralListener` with `BUTTON_NEUTRAL`, and `c()` calls `positiveListener` with `BUTTON_POSITIVE`. Both then call super. Those names don't match the library's public `MaterialDialog.ButtonCallback`, which exposes `onPositive` and `onNegative` taking a `MaterialDialog`. So I'm moving the base class and both overrides to those names, including the super calls. I'm not wrapping the old names in an adapter, because the callers are moving to the named builder API anyway.

The routing is awkward but I'll keep it exactly as it is. The field called `positiveListener` fires from the negative button, and `neutralListener` fires from the positive one. `CommonUtils` passes its arguments in the matching order, with `negativeText` carrying the neutral label. I'll update the Javadoc so it names the new methods instead of `b()` and `c()`.

`SingleButtonCallback`, the builders in `CommonUtils`, and `UpdateManager` need the same renaming. A test should click each button of the two-button dialog. It should assert which listener runs, with which button constant, and that the dialog still dismisses as before, since super is still called.